When the SDK's base URL changes after the first face verification with server checking, later verifications still send their result requests to the old host, because the cached Retrofit service keeps the URL it was first built with. Separately, HTTP responses from that request are never closed, so connections can leak. Host changes should take effect on the next verification, and every response should be released.

In onYodaResponse, when useServer is set, the code builds YodaServiceHolder.apiService only if it is null. Whatever baseUrl held at that moment is baked into the Retrofit instance for good, so reassigning the static baseUrl later has no effect. I'll remember the URL the service was built with in a private static field, apiServiceBaseUrl. I'll rebuild when the service is null or when baseUrl no longer equals that field, and update the field as I rebuild. Rebuilding on every call would also work, but it wastes the instance when nothing has changed. I call equals on baseUrl, so it must be non-null at that point, which it probably already has to be for Retrofit's baseUrl call. I still need to check how baseUrl gets set.

In the response handler, the body is read through source().readString, but the Response is never closed on either branch. I'll wrap the read in try/finally so the response closes even if reading throws, then parse the string that was read. In the non-successful or empty-body branch I'll close it before building the default FaceException. A test should change baseUrl between two verifications and assert that the second request goes to the new host. It should also confirm that the response is closed on the success, read-failure and error paths.